The payment key callback is written against unclear single-letter types and method names (h_2, a_, a, io.b.b.b_2). Nobody can tell what it implements or which method gets the key. It should read as an ordinary RxJava observer so the key-fetch flow is understandable and maintainable.

KeyCallback implements an interface called h_2 from a package io.b, and overrides four methods named a_() and a(Throwable), a_(Object) and a(io.b.b.b_2). Only the a_(Object) overload does anything. It casts its argument to KeyResponse and passes getKey() to PaymentKeyManager.setKey. The signatures match RxJava's Observer contract: completion, error, item and subscription. So I am mapping it onto io.reactivex.Observer with onComplete, onError, onNext and onSubscribe(Disposable). I keep the raw Observer and the cast rather than making it generic, which keeps the behaviour exactly as it is. onError stays empty, so a failed key fetch still leaves the key unset silently.

PaymentKeyManager has to move at the same time. Its chain goes to Observable<KeyResponse>, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new KeyCallback(this)). Otherwise the callback will not match the subscribe signature. The InfoPaymentService.getKey return type probably needs a look too. A test should check that onNext with a KeyResponse stores its key in the manager.